On the integral shop order screen, changing the count, coupon or address quickly fires several fare lookups. An older reply that comes back late can overwrite the fare and re-enable submit. The order could then go out with a stale fare. Only the most recent lookup should count.

Right now, in the non-free-shipping branch, the screen disables order_submit and calls fareUtils.calNetFare. The listener's fare callback re-enables submit, stores mFareTemp into mFare and refreshes the amount text. Nothing ties a callback to the request that produced it. If the user changes the count twice, the first request's reply can arrive after the second request was started, or even after the second reply. That stale value then becomes mFare and submit turns on early. So the existing guard only half works.

I'll keep a request counter field on the activity. Each call increments it and captures the value in a final local. The callback returns early unless its captured value still equals the field. That way stale replies neither set mFare nor enable submit. Cancelling the in-flight request would also work, but that depends on what FareUtils exposes, which I'd need to check. The counter needs nothing outside this file. Callbacks probably arrive on the main thread, like the UI updates, so a plain int should do. A test should fire two lookups, resolve them out of order, and check that only the later fare sticks and submit stays disabled until then.